Entities cannot be teleported. The API gives plugins and commands no way to move an entity at once to a location, including a location in another level. Players especially need this, because their client has to be told about the jump, or it keeps showing the old place. This matters for teleport commands and for plugins that move players around.

The base entity is getting a general teleport that takes a Location and a cause. It returns false if the entity is closed. If the target level differs, it despawns the entity from viewers, leaves its chunk, and moves it between levels. Then it zeroes motion, sets rotation and position, and respawns the entity to viewers. That covers how other clients see the entity. A player is different: the player's own client is not among the viewers it spawns to, probably, so its view would not change at all. CloudPlayer therefore needs an override that runs the base logic first and, only when that succeeds, sends a MovePlayerPacket in TELEPORT mode. The packet carries the player's runtime id, new position and rotation, with pitch, yaw and head yaw all taken from the player's own yaw and pitch. I put this in the player rather than spreading player checks through the base class, because the base class already hands off player-specific behaviour like this through overrides such as markChunkDirty.

Edge cases: if the base teleport refuses a closed entity, no packet is sent. A cross-level teleport also needs the client to get the new level's chunks; I still need to check whether that happens through the chunk handling. Tests should check that a successful teleport sends exactly one TELEPORT packet with the final position, and that a failed one sends none.